When blur is applied before rendering, the second and later passes come out wrong. The original external camera texture is cropped to the visible area, and the intermediate textures already hold only that area, yet they get cropped again, so the image ends up zoomed or offset. Separately, turning off circular and round-rect rendering leaves the old effect on, so corners keep getting masked. Both passes should draw correctly, and the effect should clear once the flags are off.

In the inner blur path, each draw resets mRenderEffectPara to NONE_EFFECT and then calls mSprite2d.draw with mPictureSeenMatrix whatever the textureTarget is. That matrix maps the seen part of the picture, which fits the external OES source. The framebuffer textures drawn in later passes already contain only that seen area, so applying the matrix to them crops a second time. I mean to key on textureTarget. GL_TEXTURE_EXTERNAL_OES keeps mPictureSeenMatrix. Any other target gets a plain orthographic matrix over 0..mRenderWidth by 0..mRenderHeight, so the whole texture fills the render target. I prefer checking the target over adding a separate parameter, because the source texture is probably the only one that uses the external target. A test should confirm that an intermediate 2D texture fills the whole viewport and that the OES source is still cropped.

setRenderEffectPara has branches for circular rendering and round-rect rendering, but none for when neither flag is set. So once a caller turns the flags off, the earlier parameters stay in place and the mask keeps being applied. I'll add an else that sets NONE_EFFECT with zeros, and change the javadoc so only the unhandled-rotation case in the circular branch keeps the old parameters. A test should switch round-rect on and then off, and check that the effect type goes back to none.